On the page for adding a custom mark description, a field with content type 3 has a list of options, each in its own edit box. If the user focuses a couple of boxes, deletes an earlier option, and then types into a later one, the saved option list can come out wrong. Other options may be overwritten or lost. After deleting 水泥杆 from "水泥杆;铁塔;木杆" and renaming 木杆 to 钢管杆, saving should return exactly "铁塔;钢管杆". This needs a regression test so it cannot quietly break again, because users lose the options they typed.

The page is opened through CommonActivity.startPageByAddCustomMarkDesc with a RemarkItemInfo whose content type is 3 and whose options are separated by semicolons. Each option is shown in the rv_list RecyclerView as a row with an et_title box and an iv_delete button. Saving hands the edited RemarkItemInfo back in the result intent under "DATA". The risky part is probably how typing is tied to a row. If a row's text watcher or focus listener remembers the adapter position it had when it first gained focus, deleting an earlier row shifts every later row down. A stale listener could then write the new text into the wrong slot, or one box could end up with two listeners.

So I want the test to follow the exact user sequence, not call the adapter directly, because the failure depends on how focus, deletion and relayout interact. The steps are: focus 铁塔's box, then 水泥杆's box so both rows have been touched, and tap 水泥杆's delete button. Next, lay the list out again, then take the box that is now second, which is 木杆's, focus it and set "钢管杆". The test saves by tapping the save label. Then it reads getContentOption from the parcelable in the result intent and expects "铁塔;钢管杆". That one string checks three things: the deleted option is gone, the untouched 铁塔 survives even though its box had focus earlier, and the new text lands in the right place in the right order.

The test lives in TeamWorkJobsTest next to the other page tests and reuses its helpers: open, layOut, tap, FreshTaps.tapText and shadowOf. It needs imports for EditText and for RemarkItemInfo. The layOut call after the delete matters, so that getChildAt(1) refers to the rebound row and not a stale view.